The lifecycle callbacks in CallbackFragment (onStart, onResume, onStop, onDestroy) only set the fragment's called flag themselves and never run the base AppFragment's handling for those stages. Any work AppFragment does in those methods is skipped for this fragment. The fragment should get the same base lifecycle behaviour as other fragments, while still notifying its registered callbacks and recording the current stage as it does now.

Right now each of the four overrides starts by setting this.called = true directly, and then takes the dispatcher (a PreferenceValue), stores the stage code in kind (2 start, 3 resume, 4 stop, 5 destroy), and walks the callbacks map to notify each LifecycleCallback. Setting the flag by hand satisfies whatever check wants proof that the super method ran, but it skips the rest of AppFragment's own onStart/onResume/onStop/onDestroy. That base work, probably internal state or child handling, is lost for this fragment. The fix is to call super.onX() first in each method. That sets called and runs the base logic. Leaving the flag assignment next to the super call would be redundant, so I drop it.

The super call goes first so that the base state is settled before the stage code is stored and the callbacks run. The dispatch code after it stays the same. I still need to check that AppFragment's versions do not re-enter or dispatch in a way that would notify the callbacks twice. A test should drive a CallbackFragment through its lifecycle and assert two things: the base lifecycle effects happen, and each registered callback is still notified exactly once with kind already current.